Sharing a note to a WeChat friend is supposed to use the note's first picture as the card thumbnail, but in practice the app nearly always sends the launcher icon. The share code only looks for the picture in the image-loader disk cache, and the detail page does not put pictures there. It keeps its own cache. Sharing should reuse the copy the page has already cached, without downloading anything at share time. The recipient should then see the actual picture from the note. If nothing is cached, the icon fallback should stay as it is.

When sharing to WeChat, DetailShareHelper takes the URL of the note's image and calls ImageLoader.getInstance().getDiskCache().get(source) to find a local file. If that file exists, it decodes it and passes the bitmap to ShareUtils.onWechat. Otherwise the launcher icon goes out. The comment there says this is deliberate: nothing is downloaded while sharing. The flaw is in where it looks. The detail page renders the note content itself and caches images under its own naming scheme, which CacheUtils.onBuildingCacheName maps from a source URL. The image the user has just been looking at is therefore on disk, but the share path does not look in that location. It only finds a file in the rare case something else loaded that URL through ImageLoader.

I could make the share path fetch the image itself, or warm the ImageLoader cache from the page. Both break the rule that sharing does no network work, and both store the same image twice. The better fix is to read the page's cache directly: new File(CacheUtils.onBuildingCacheName(source)). The existing exists() check and icon fallback stay as they are, so an uncached picture still degrades the same way as before. The ImageLoader import in this helper is then no longer needed, and CacheUtils comes in.

There are edge cases. The cache file may not exist yet if the page has not finished caching, and that is still covered by the exists() guard. It is worth checking what BitmapFactory.decodeFile returns for a partially written file. It probably returns null, and I need to see how ShareUtils.onWechat handles a null target. I should also confirm that onBuildingCacheName is a pure mapping from URL to path with no side effects, since the share path now depends on it.

The test belongs in the existing share flow in DetailTest. It needs a real picture behind a URL the page will load. I put a red PNG into the fake server's storage with a PUT and save note content containing an img tag pointing at its storage URL. The picture helper presumably writes that PNG. The page has to run so it does its own caching, so I build a fresh DetailActivity on the same intent. Then I wait until the file at CacheUtils.onBuildingCacheName(url) exists. That makes the test depend on the page's cache rather than on the helper creating the file.

For the WeChat button to reach ShareUtils, the WeChat SDK has to believe WeChat is installed. The test registers a com.tencent.mm package with the shadow package manager, using the certificate value the SDK itself holds. Then it goes through the menu, opens the share dialog and taps share_wechat.

What the test has to pin down is the thumbnail in the outgoing intent, not only that an intent was sent. I read the _wxobject_thumbdata byte array from the next started activity and decode it. The test asserts a width of 40, which is probably the size the thumbnail is scaled to. It also asserts the centre pixel is strongly red with little green. A launcher-icon thumbnail would fail the colour check, so the assertion separates the fixed path from the fallback.